The connection key cache can hand back the wrong key. It is indexed only by a hash of host, port and async flag, so two different endpoints whose hashes collide end up sharing one ConnectionKey. Callers then synchronize on, and connect through, a key for another host or port. Each distinct normalized host, port and async combination needs to map to its own key.

Right now the static method that returns a ConnectionKey builds an Integer from computeHashCode. That value is the trimmed, upper-cased host's hashCode XORed with the port and with -1 or 0 for async, and it is used directly as the Hashtable key. Equal hashes are treated as equal endpoints, but XOR collisions are easy to get. Toggling bAsync flips every bit, and a port difference can cancel a host-hash difference. In either case a lookup for one endpoint returns the cached key built for another. The "created" log line also never fires for the second endpoint. Since ConnectionManager locks on the returned instance, unrelated endpoints would share state.

The fix is to key the Hashtable on a string built from the same normalization: the trimmed, upper-cased host, then the port and the async flag, joined with colons. A port is purely numeric and a boolean is "true" or "false", so the last two fields parse back unambiguously. Equal arguments still get the same instance, because the method stays synchronized. I'll leave computeHashCode in place, matching ConnectionKey.hashCode, and correct its comment so it no longer claims to drive the cache. Whether anything still calls it needs a check. A test should show that endpoints with colliding XOR hashes get distinct keys, and that host case and surrounding whitespace still map to one cached instance.